The member list view holder in ChatRoomMembersAdapter looks up each of its views by casting the R.id constant to Int first, for the avatar, presence image, name fields, spacer, expand arrow and container, and the call, message and remove buttons. Those ids are already integers, so the casts are redundant noise that the compiler flags and that make the lookups harder to read. The code should be cleaned up so the lookups read naturally and carry no useless casts, while the screen behaves exactly as before.

Right now every findViewById call in this view holder is written as findViewById<View>(R.id.something as Int). In Kotlin an Android R.id field is already an Int, so "as Int" is a no-op cast. The compiler probably warns about it as "no cast needed", and it clutters ten property initializers: avatar, presence, name1, nameSpacer, name2, moreArrow, moreContainer, btnCall, btnMessage and btnRemove. The odd form is unclear in purpose, but it adds nothing.

I'll drop only the "as Int" on each id argument and leave everything else alone. That includes the explicit <View> type argument and the trailing "as ImageView" / "as TextView" / "as Button" casts. Switching to findViewById<ImageView>(...) or view binding would be tidier, but it changes more than this cleanup needs. The outer casts also keep the current failure mode: a wrong view type still throws at construction. moreArrow and moreContainer stay typed as View and still go into ExpandableAreaController unchanged. The multi-line layout of the button properties stays as it is.

Behaviour does not change. The same ids resolve to the same views, so no tests need new assertions. The existing compile plus a quick check that a member row still inflates, expands and wires its buttons is enough. The firstName and lastName fields below are declared separately and still need a look to see whether they are assigned elsewhere with the same redundant pattern. If they are, I'll clean them the same way for consistency. Nothing outside this file has to change.